Publishing an ad currently lets a member reach the final step and submit even when no nickname is set, so the ad can go out without a visible author name. Creating a new topic already asks for a nickname first. Publishing an ad should work the same way and ask for a nickname before submitting, so every published ad carries a nickname.

In publishScreen the bottom button calls submit() whenever the form is ready and not busy. On step 1 readiness is automatic. On step 2 it requires a title of at least 3 trimmed characters, a non-blank description and a category. Nothing checks whether the member has a nickname. The new-topic flow handles this in MembershipCheck by showing the nickname dialog first, and I want ads to behave the same way. I collect vm.socio as state and keep a local askNickname flag. On click, if we are on step 2 and socio?.nickname is null, I set the flag instead of submitting. When the flag is set, the screen shows app.chat.ui.UserProfileDialog(vm), and its dismiss callback clears the flag.

I reuse the existing profile dialog rather than adding an inline nickname field, so the nickname is edited in one place. Clicking the button only opens the dialog and does not submit. After the nickname is saved, the member presses the button again. Step 1 is left untouched. A null socio also counts as having no nickname, which is probably correct, but it needs a look in case socio is still loading. A test should check that with a null nickname on step 2, the click opens the dialog and does not call submit(), and that with a nickname set it submits as before.